The Board constructor and its assign method take four generic parameters named firstSetting, secondSetting, thirdSetting and fourthSetting. From those names alone, nobody can tell which value is the button color, the light color, the light or the mute group. That makes call sites easy to get wrong. The parameters should carry names that say what each one is, and behavior should stay the same.

Right now assign maps the opaque names onto fields. fourthSetting goes to muteGroup. firstSetting goes to both buttonColor and groupKey. secondSetting goes to lightColor and thirdSetting goes to light. The constructor takes the same four values and passes them to assign in the order slot, fourthSetting, column, row, media, firstSetting, secondSetting, thirdSetting. The only way to know what a caller is supplying is to read that mapping, which is where the confusion comes from. I'll rename the parameters after the fields they fill: buttonColor, lightColor, light and muteGroup. The positions and types in both signatures stay unchanged. Reordering the parameters to match their meaning might look tidier, but it would silently break every existing caller, because they are all Integer and the compiler would not catch a swap. A pure rename keeps callers source-compatible.

Once the names match the fields, the body needs this-qualified assignments such as this.muteGroup = muteGroup. I have to check that every field is written through this. groupKey still takes the buttonColor value, as before. No other file needs to change, since the order and types stay the same, though callers are probably worth a look to confirm they already pass values in this order. A test only needs to pin down that a constructed Board exposes the same field values as before for each position.